The search box in the site-picking screen is held in a field called headScreenContext. The name does not say that it is the header's search input, and it reads like a context object rather than an EditText. Anyone reading the clear button handler, the text-change listener or the input-tips query has to stop and work out what it is. Please give it a name that matches its layout id and its role. Behaviour must stay exactly as it is.

In ChooseSiteActivity the inflated head_search layout supplies an EditText found by R.id.head_search_edit. It is stored in headScreenContext. The clear button sets its text to empty, a TextWatcher is attached to it, and its current text feeds the InputtipsQuery built with MyApplication.mCity. The "Context" suffix is misleading in Android code, where Context means something else entirely. The name also differs from the view id it comes from. I'll rename the field to headSearchEdit so it mirrors head_search_edit. I'm not choosing something like searchInput, because the neighbouring fields keep the head* prefix (headScreenClear, headScreenCencel) and the new name should sit with them.

This is a pure rename. The declaration and its four uses change: the findViewById assignment, the clear handler, the listener registration and the query construction. The type, the listeners and the city-limited tips query stay as they are. I'm leaving headScreenCencel's spelling alone to keep the scope narrow. Since it's a field, I still need to search the rest of this activity, and any layout data-binding or reflection, for other references before I'm sure nothing breaks. The related parameter renames in SiteListActivity and AddOrderContract are the same kind of clarity fix. No new tests are needed. A quick manual check that clearing the box and typing still update the tip list is enough.